PeerInfo overrides equals but not hashCode, so peers misbehave in hash-based collections. Copying from another PeerInfo assumes both channel-state arrays are exactly PEER_CHAN_NUM long, and getPeerState assumes the same. Peers should hash consistently and copy or report state correctly whatever the array length.

PeerInfo has an equals method but inherits Object's hashCode, which breaks the equals/hashCode contract: two equal peers can land in different HashMap or HashSet buckets. My plan is to hash on peerName, with null mapping to 0. I still need to confirm that equals compares by peerName; if it also looks at chanState, hashing only the name remains consistent, just coarser. copyFromOther currently uses System.arraycopy with a fixed PEER_CHAN_NUM. That throws if either array is shorter, and it silently truncates if the source is longer.

Cloning o.chanState instead fits the copy to the source and avoids sharing the array. The rejected option, reusing the existing array with a length check, still truncates. For the same reason, getPeerState should loop over chanState.length rather than PEER_CHAN_NUM. Tests should check that equal peers give equal hash codes (null name included) and that copies of short and long arrays work. A copy must not alias the source, and getPeerState must find a 1 anywhere in the array.